The ad code in the app and its banner test calls the Google Mobile Ads classes through unclear one-letter names such as `c_2`, `a(...)` and `h`, not the library's public API. This is hard to read and fragile. It should use the documented request, builder, load and interstitial types throughout.

Right now StartTest swaps `MainActivity.bannerAdView` for an anonymous `AdView` subclass that overrides `a(c_2 request)`. That override counts loads in `loads[0]`, attaches a fresh `AdLoadListener` and calls `super.a(request)`. MainActivity builds its request with `new c_2.a().a()` and stores the interstitial as type `h`. AdReloadTask also calls `bannerAdView.a(...)`. None of these names say what they mean, and they would break on any library update. I'm moving the production code to `AdRequest`, `AdRequest.Builder().build()`, `loadAd` and `InterstitialAd`.

The test has to follow in the same step. Its override must become `loadAd(AdRequest)` with a matching `super.loadAd`. If it kept the old signature it would either fail to compile or silently stop intercepting the real load call, and then `loads[0]` would never rise. The test logic itself stays as it is. It should still confirm that each `loadAd` call, including reloads driven by AdReloadTask through the stored `adRequest`, goes through the overridden method and bumps the counter. Other call sites of the old names probably exist elsewhere and still need a look.